AccountDetailActivity's ButterKnife binding class wires up its eight views but has no unbind method, so it does not fully satisfy the Unbinder contract. It should support unbinding: release every bound view reference and reject a second unbind.

Today the AccountDetailActivity_ViewBinding constructor stores the target and looks up each view with Utils.findRequiredViewAsType. Those views are toolbar, tvSn, tvDate, tvParticulars, tvAmount, tvVoucher, tvVoucherTitle and tvToolbarTitle. The class implements Unbinder, but no unbind() exists, so callers cannot clear the activity's view fields through the Unbinder handle. The sibling bindings in LeaveDetailActivity_ViewBinding and CalendarActivity_ViewBinding are getting the same treatment, so I'll follow their form for consistency.

The unbind() I add takes this.target into a local. If the local is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and nulls each of the eight fields bound in the constructor. It binds no drawables or click listeners, so there is nothing else to reset. A test should check two things: after unbind, every one of those fields on the activity is null, and a second call throws IllegalStateException.